In the course selection screen, some code is harder to read than it needs to be. When the screen is in mode 0, the info text and the mode layout are hidden using the bare number 8 as the visibility value, and a comment has to explain what 8 means. The score lookup for each course also goes through a local alias of the data database that adds nothing. I want the same behaviour, with code that a reader can follow at a glance.

Right now, when `mode == 0`, `onCreate` calls `setVisibility(8)` on `infoText` and `modeLayout`, with a comment noting that 8 is `View.GONE`. The value is correct, but a magic number needs a comment to explain it, and it quietly depends on the framework constant never changing. I will use `View.GONE` directly, which means importing `android.view.View`. I'll keep a shorter comment saying that GONE views take no space, because that is the reason for choosing GONE over INVISIBLE. The only other hiding option is `View.INVISIBLE`, but that would keep the space reserved in the layout, so GONE stays.

In the loop that builds the per-course summaries, `DataDbAdapter mDbHelper = app.dataDb;` is used only once, to reach `.database` for the scores query. I will drop the local and query `app.dataDb.database` inline. The query itself stays as it is: the same columns, the same `nameid` and `course=?` selection, and the same arguments. The alias is read right after `app.openCourse(databaseFiles[c])`, and the inline version reads the field at that same point, so it sees the same state. If `DataDbAdapter` has no other use in the file, its import is probably unused now and needs a look. Nothing changes in behaviour. A manual check of mode 0 should show the info text and mode layout still hidden and taking no space. A check of course entries should show the same "passed/total" summaries as before.